When the device has no network, the home screen shows no brochure tabs at all, even though brochures from earlier syncs are already stored on the device. Offline users should see those saved brochures, and the app should make no attempt to fetch the catalogue.

Right now onCreate starts DataSyncTask only when PrefsHelper.isNetworkAvailable returns true. Offline the task never runs, so nothing builds the tabs, and the screen stays empty. The catalogue was already saved locally on an earlier sync. The sync task probably falls back to those stored tables when the request fails, because the change rests on the claim that offline it builds the tabs from them. That fallback still needs checking. One option is a separate offline path in onCreate that reads the tables directly. I would rather always run the task and, inside doInBackground, throw an IOException("no network") before building the OkHttp client. That way "no network" takes the same route as a server that does not answer, and the tab-building code stays in one place.

The test has to switch off the active network through the ConnectivityManager shadow. It then has to open the home screen again. Two things need checking: the stored brochure title appears in marketListesiRecycler, and no request for /katalog.json is made.